On the main health screen, switching off the phone step-counting setting ("手机计步") should stop the periodic step readings and nothing else. Today's saved step count should then stay as it is, and the screen itself should keep working. When the user leaves the screen, its connection to the step service must be released. A stuck screen or a service binding that is never released wastes resources and can leave the step feature misbehaving later.

The fragment polls the step service on a timer. Each reading is written into the title text, the circular progress and the "KEY_DAY_STEP" preference, as the existing test that expects "3000" and 50% shows. I need to check how the loop reacts when "手机计步" is turned off. My suspicion is that it ends the work by cancelling something wider than the polling job, probably the fragment's lifecycleScope. That would also kill any other coroutines the screen relies on. I also need to confirm that the service connection is unbound exactly once when the view or fragment goes away, and never leaked. The fix I want is narrow. The polling job checks the setting and stops, or skips its reads, while the lifecycle scope stays alive. Unbinding belongs to teardown, not to the setting flip.

The regression test should pin down both halves. First, seed a reading of 10000 and open the screen. Then switch counting off, advance the clock, change the reading to 14500 and advance again. "KEY_DAY_STEP" must still be 0, so no reading taken after the switch was persisted. The lifecycleScope of the shown fragment must still be active. Second, drive the controller through pause, stop and destroy, then assert that exactly one service connection was unbound. That catches both a missing unbind and a double unbind.